When the theme is switched while the pie chart is open, the chart does not visibly update until it is reloaded. The hole color set on the theme change also differs from the one used when the chart is first set up. After a theme switch, the chart should repaint at once with the same label and hole colors it gets on first setup.

On a ChangeThemeEvent, onChangeThemeEvent reads sp_key_of_is_night_mode and sets the entry label color to white or black. It also sets the hole color to colorWhite90 in night mode and Color.WHITE otherwise. The comment says the colors should follow the new theme without a reload. But MPAndroidChart setters such as setEntryLabelColor and setHoleColor probably only change paint state and do not trigger a redraw. So the new colors would only appear on the next draw. I also believe the first setup of the chart uses colorWhite70 for the night hole, so the event handler drifts from it. I still need to confirm that against the setup code.

I'll switch the night hole color to colorWhite70 and call pieChart.invalidate() after setting the colors. A full reload of the data would be heavier and is not needed. Pulling the color choice into one shared helper would be cleaner, but this keeps the edit small. A test should check that toggling night mode repaints the chart right away and that the hole color matches the first setup in both modes.